When a query in the SQL runner spans more than one line and extra processing (formatting) is switched on, the result should still come back as a normal formatted table. A multi-line SELECT deserves the same treatment as a one-line one, so this behaviour needs a regression check.

Only test code changes here: I am adding one test to RunSQLTest. It posts to /runSQL.do through WebLogin with do_extra_process=1, sending a SELECT whose WHERE clause sits on a second line after a newline. The existing tests probably use single-line queries, so a path that handles a line break badly could go unnoticed. Whatever decides whether a statement is a SELECT, and how it gets formatted, probably lives elsewhere. Whether it copes with embedded newlines still needs a look, but the test pins down the outcome either way.

The test checks three things. The status must be 200, with the body as the failure message so errors are readable. The header <th>SEQ</th> and the cell <td>3</td> must both appear. There must be no <td>4</td>, which proves the second-line condition seq <= 3 was really applied and not dropped. It needs no browser, so unlike the paging test it does not call Assume.